The comments in the dashboard composables point at names that appear nowhere in the code. Examples are composer.f0, kn0.m, nm.U, yg1.i, e3, li2.K, u00.G, v42.b, vy.i and su1.b. Someone reading the file cannot match the comments to the calls right next to them. Each comment should name the function, style or value that the code actually uses, so the documentation reads correctly against the code. The behaviour of the screen must not change. The same kind of comments in neighbouring composables are being brought into line too.

The file is a set of composables: a dashboard header, an error area, and cards for account, status, subscription, devices and nodes. A ShareConfig path runs when a config draft is pending. The code itself is readable. It calls composer.rememberedValue and composer.updateRememberedValue, Intrinsics.areEqual, CollectionsKt.firstOrNull, rememberLauncherForActivityResult with a CreateDocument contract, EffectsKt.LaunchedEffect and SnapshotStateKt.mutableStateOf. The comments around these calls, however, name things like composer.f0, kn0.m, nm.U, e3, li2.K and u00.G. None of those names exist in the code, so each comment describes a call that a reader cannot find.

The problem is only that the prose and the code have drifted apart. The logic is fine. In the node selection, the loop does stop at the first node whose id is equal to the saved selection, and it does fall back to the first node of the list. The comments just name the equality check and the fallback with unclear tokens. The same holds for the column setup in the screen body. There the comment says "k(nodeFactory)" and "i0()", but the calls are composer.createNode(nodeFactory) when composer.getInserting() is true and composer.useNode() otherwise. In the pending-removal branch, the comment's "V and p(false) pair" is really startReplaceGroup followed by endReplaceGroup().

I'm choosing to rewrite each comment so it uses the real identifier and keeps the original explanation. The point of each comment is still true: a saved id that no longer matches still leads to a node from the shown list, and both branches open and close exactly one group. Only the names in them are wrong. I could also delete the comments. But several of them carry reasoning that the code alone does not make obvious, such as why the launcher's callback must already be settled, or why RefreshEffect is rebuilt only together with the view model. So I keep them.

A few comments need more than a name swap. The comment on the file name says the name "is built by yg1.i". The code is plain string concatenation of "examplevpn-", the draft's name and ".conf", so no builder exists to name. I'll drop the reference and just say the name is built from a prefix, the draft's name and a .conf suffix. For HintText and SectionTitle, the doc comments talk about "the l style", "the s value", "the h style", "vy.i" and "su1.b". I'll describe these as the theme's bodySmall style with its onSurfaceVariant colour, a call to Texts.text, the titleMedium style, and a Spacer with a 4.0F Sizing.height modifier. I'll check each against the function bodies as I write it. The class-level comment at the top names composer.f0 as the caching call, so it has to say updateRememberedValue as well.

The neighbouring composables use the same unclear shorthand for shouldExecute, skipToGroupEnd, createNode, useNode, Updater.set and endNode. They should get the same treatment in the same pass, so the terminology matches across files. I must not touch any executable line. The dirty-bit masks such as (dirty & 0x93) != 146 and (dirty & 0x13) != 18, the group keys, and the remember logic stay exactly as they are.

Nothing here changes behaviour, so no runtime test can catch a difference. The useful checks are narrower. The project should still compile, and the screens should behave the same. A reviewer should confirm that every identifier a comment mentions actually appears in the nearby code. If there is a lint or doc check in the build, it could enforce that comments do not reference unknown symbols. That would pin down this kind of drift in the future.